The seek bar and the nested scroll containers keep the "disable scroll" flag in different holders: ScrollStateManager in one place, GlobalState in another. Dragging the seek bar should block parent scrolling everywhere, and every reader should see the same value. The flag needs one shared source.

Right now CustomSeekBar's dispatchTouchEvent sets ScrollStateManager.getInstance().setDisableScroll to true for every action except ACTION_UP. DisableScrollableNested reads that same manager. ViewPage2Nested, though, asks GlobalState.getInstance().isDisableScroll(), so it probably never sees what the seek bar wrote. Other shared state is spread over several singletons too, such as AppViewModels, SharedViewModels and VideoDetailManager. Those are being moved onto EventCenter's appViewModel and eventViewModel, so the flag should follow. I'll make CustomSeekBar assign EventCenter.appViewModel.isDisableScroll and point both nested containers at that property. Adding another bridge between the old singletons would only keep two sources alive. One holder means the writer and the readers can't drift apart.

The semantics stay as they are. Only ACTION_UP clears the flag, so ACTION_CANCEL leaves it true. That edge deserves a look, but I'm not changing it here. A test should press and move on the seek bar and check that both ViewPage2Nested and DisableScrollableNested call requestDisallowInterceptTouchEvent(true) on their parent. After ACTION_UP, their normal axis logic should resume. I still need to confirm AppViewModel actually exposes a mutable isDisableScroll.